The session note bottom sheet no longer builds against the current session view model, note request model, analytics tracker and themed alert dialog, because those APIs have changed their names and parameters. It also sets its expanded, skip-collapsed state through accessors whose meaning is unclear. The sheet should compile and behave as before. It should open fully expanded and never rest collapsed, fetch and save the agenda note for its session, and keep the unsaved-changes prompt and save analytics working. Callers also need one clear way to create the sheet with its session data.

Right now `onCreateDialog` gets the `BottomSheetDialog` and calls `g().F(3)` and sets `g().J = true`. A comment explains that 3 means expanded. The names say nothing, and they break as soon as the dialog class exposes its behavior properly. The material `BottomSheetDialog` has a `behavior` property, so I set `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` and `behavior.skipCollapsed` to true. That is what the code already meant to do, now in readable form. It needs the `BottomSheetBehavior` import. The "3 is the expanded state" comment can stay for now, though it is redundant once the constant is named.

The bigger problem is that the shared pieces this sheet depends on have moved on. `SessionClickInteractionRequest` now takes `note_type`, `noted_id` and `note` rather than `enumId`, `id` and `text`. I update both the get-note call and `saveNote`. The get request still sends `NoteType.AGENDA` and the session id. The add request also sends the trimmed note text. The response handling is now `SessionNotesResponseHandler`, which I pass as `::invoke` to `observe`. I reword the comment that says where the result comes back. The observer is still registered with the activity as owner, as the comment warns. That lifetime issue is separate from this rename and still needs a look of its own.

`ThemedAlertDialog` has renamed its members. The heading is now `headingText`, the buttons are `positiveButton` and `negativeButton`, and the held dialog is `dialog`. The corner argument to `setButtonBgAndBorder` is now `radIn`. Theming is no longer a static call that takes the builder. It is an `applyColors` extension reached through `ThemedAlertDialog.run`, with `this@apply` as the receiver so it applies to the dialog I am configuring. The behavior stays the same. The prompt can't be cancelled. Save dismisses it and saves the trimmed text. Don't save only dismisses it and leaves the edits in the field.

For analytics, the tracker's named parameters are now `eventName`, `parentScreen`, `session_id`, `isOnsite`, `isEnhanced` and `is_streaming`. It no longer takes the note content or a position, so those stop being sent from here. I map `isShared` to `isEnhanced` and `mediaId` to `is_streaming` because those are the slots the signature offers. The sibling details observer sends `is_streaming` from the session's `is_stream`, though, so whether a media id belongs there is unclear. I will check with whoever reads these events.

Callers currently have to build the sheet and set `sessionId`, `position`, `isShared` and `mediaId` by hand. I add a companion factory that takes those plus `title` and `noteType` and sets the four fields. Title and note type are accepted but not stored. The requests still hardcode `NoteType.AGENDA`, so passing a different type changes nothing yet. Other call sites, such as the session details sheet that opens this one, probably need to move to the factory. Those files are changing alongside this one for the same renames.

A test should check that the dialog's behavior is expanded with skip-collapsed set on creation. It should check that the get-note request carries `note_type` AGENDA and `noted_id` equal to the session id. It should check that saving sends the trimmed text in `note`. For the prompt, Save should dismiss and save, and Don't save should dismiss only. Finally, the factory should leave `sessionId`, `position`, `isShared` and `mediaId` set as given.